The app's string-resource helper is called ResourceUtils2, and its string method is getString2. These numbered names are unclear and read badly at every call site. I want the class and method to have plain names, and every caller across the app to use them. Behaviour must not change.

Today SettingActivity and many other screens call ResourceUtils2.getString2 to build dialog labels such as the confirm button text. The helper resolves strings against the application through Utils.getApp(), so it needs no activity. The trailing "2" carries no meaning. I am renaming the class to ResourceUtils and the method to getString, and I am not adding a wrapper or a deprecated alias. Keeping an old shim would only prolong the confusing name. Every import and call site has to move at the same time, in Java and in Kotlin files: search, contact, address edit, welcome, RespCallback, and any others the search turns up.

The real trap is the name collision with com.blankj.utilcode.util.ResourceUtils. AddressEditViewModel imports both: it uses the blankj class for readAssets2String, and it uses ours for dialog strings. In that file I drop the blankj import and fully qualify the assets read. Any other file that mixes the two needs a look for the same problem. There is nothing to test beyond a clean build. It would also help to check that the logout and delete dialogs still show the same labels.